The comic detail page's view model is hard to build a screen on. Most of its live data is untyped, and the book detail and the refreshed chapter list arrive on the same stream. The chapter preview never follows what the reader last opened. The "other readers also like" pool is fetched but never filled, and sharing gives back raw invite info with no ready-to-send text. The detail page needs typed results and a separate free-reading state. It also needs reading history and read chapters from the local database, a working recommendation pool, and a share text that includes the link.

Today `DetailViewModel` exposes a nullable `detailLive` of `DetailState`, and `chapterData`, `suggestComicsLive` and `subscribeLive` are all `MutableLiveData<Any>?`. `loadData` and `refreshChapter` both post into `chapterData`, one a `ModelDetail` and the other a `ModelChapterInfo`, so every observer has to check the type. None of these fields is ever assigned inside the class, so every request guarded by `?: return` or `?.run` is a no-op unless the screen builds the live data itself. `chapterWindowLive` has no sources at all. `emitChapterList` reads `detailLive?.value` as the `DetailState`, which mixes the free-reading state up with the detail itself.

I want a single place that sets up one book's live data. It should create typed holders for chapters, history, read indexes, detail state, subscribe and suggestions, and it should make `chapterWindowLive` a mediator over both the chapter list and the history. Whichever of the two changes, the window is recomputed from the latest values of both. When there is no history the chapter id is empty, so `emitChapterList` takes its not-found path: it posts the first five chapters when there are more than four, otherwise the whole list, with -1. History and the read chapter indexes come from `AppDatabase` on the IO dispatcher. I will keep that as a separate public call so the page can reload it when it comes back from the reader. `detailLive` becomes a non-null `ResultInfo` carrying the detail or the error, and the free-reading state moves to its own `detailStateLive`, which `emitChapterList` then reads.

All but one of the inline `ResponseListener` objects only parse JSON and post the result. The guess-like one even parses `ModelGuessLike` and throws it away, which is why the pool never fills. Rather than grow those anonymous objects, I am moving each response into its own listener class on the new `HttpApiBuilder`. That gives one each for the detail, the chapter refresh, unlike, like, share, suggestions, rate reward and guess-like. The detail listener needs the source type and content, and the favorite listeners need the book fields, the `subscribeLive` and the user id. For that reason I look up `userId` once, before the favorite branch, through `AppContext.viewModel`, instead of building a `ViewModelProvider` inline only for the like path. The `groupId()` call becomes `variation`, and the analytics call becomes a plain `logEvent("favorite", null)`.

For guess-like, the count still to show has to survive until the pool is refilled, so the callback can ask again for what could not be shown yet. I pass it in a `Ref.IntRef` and not as a plain value, probably so the callback can read and update it. `guessLikeLive` now posts a copy of `guessLikeList`, not the list itself, because the list keeps being mutated after the post. The unchanged early return still leaves the pool alone while it holds four or more items.

Sharing now fills `ComicsShare` with a short link and a ready share text. `getShortUrl` gains a `shareTitle` (defaulting to the manga id) that goes into the "%@" of the link text. `loadData` becomes open, with the manga id first. Callers such as the new `DetailActivity` must use the new order and call the set-up first. The multi-detail screen that shares this package probably needs a look too.

Tests should pin down several things. `chapterWindowLive` must re-emit when either the history or the chapter list changes. The no-history case must give the leading five chapters with -1. `loadData` and `refreshChapter` must stay silent before set-up. `guessLikeLive` must receive a snapshot that later pool changes do not alter. A refill must serve the remaining count once the pool has enough items.